In the navigation drawer, archive history entries whose file or folder names contain characters such as "<", ">" or "&" show up garbled or go missing. Those names should appear exactly as they are on disk, so users can recognise and pick the right entry.

The drawer builds the child list for GROUP_HISTORY by reading "ArcHistory" from prefs and turning each path into a display name with PathF.pointToName. Those names go straight into childList and then into ExpandableListAdapter. The file already imports Html, and the adapter probably renders child text through Html.fromHtml. If so, a name like "a<b>.zip" or "x&y" is read as markup rather than shown literally. I escape each name with TextUtils.htmlEncode before adding it. Changing the adapter to plain text would also work, but other groups may depend on HTML formatting, so encoding only the user-controlled strings is the narrower fix.

Only the names are encoded. The history paths themselves stay untouched, so clicks that resolve an entry back to its path should still work. I need to check that the click handler indexes into history and not into the displayed names. A test should confirm that names containing "<", ">", "&" and quotes appear verbatim in the drawer.